Password fields often go undetected as sensitive. The check only works when a field's input type is exactly the bare password variation, but real fields also carry the text class and other flags. A password field whose text the user has chosen to show is then missed. Any password-typed text field should count as sensitive, masked or not.

Today `isPassword` is true only if `textView.getInputType()` equals `InputType.TYPE_TEXT_VARIATION_PASSWORD` exactly, or if the transformation method is a `PasswordTransformationMethod`. A typical password field has input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sometimes with more flags, so the equality almost never matches. Only the transformation check catches these fields. When the text is shown instead of masked, the transformation method is no longer a password one, and the field slips through. The existing comment already admits this.

I will compare the variation bits instead of the whole value, through a small helper `isTextVariation(inputType, variation)`. The helper should apply the variation mask and also require the text class. Variation values overlap across classes, so a number-class field could otherwise match a text variation by accident. I keep the transformation check as a fallback, and the `CrashReporter` guard and its catch path stay as they are. Where the helper lives still needs a look. Tests should cover three cases: text class plus the password variation with no password transformation gives true, extra flags such as no-suggestions still give true, and a number-class input type gives false.